Two places in DBManager read the "sticky_prefs" shared preferences by passing a bare 0 as the mode. The number gives no hint of what mode is meant, so readers have to look it up. The mode should be stated by name so the code reads clearly. Behaviour must not change.

Two methods read the "sort_option" preference from "sticky_prefs", each through mContext.getSharedPreferences. Both default the value to 1. One turns it into an ORDER BY clause, with 0 meaning color and 1 meaning creation. The other feeds it to the Collections.sort ordering. Both pass a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so using the named constant leaves the behaviour as it is. Only the intent becomes clearer. I am not pulling the preference name or key into constants here. That would be a broader change, and other code probably reads the same file and key, which still needs a look.

The file probably already imports android.content.Context, since mContext is used. I'll check that it compiles. The swap is the same value under a name, so I see no new behaviour for a test to pin down.